On a park's detail page, tapping the favourite button crashes the app: the action throws an "is not written" error for its kind. Tapping it should mark the park as followed through the park's view model, so users can follow parks from that page.

Right now FavoriteAction.invoke only throws an IllegalStateException naming its kind. That means the favourite button on the park detail page (kind 1, under ComposeBlockLambda2) breaks as soon as someone taps it. The action already holds the view model, and the page is being built over SkateparkViewModel. CommunityScreen's confirm dialog already passes model::toggleFavorite as its unfollow path. So the fix is to cast viewModel to SkateparkViewModel, call toggleFavorite, and return Unit.INSTANCE. I don't need to switch on kind, because kind 1 is the only kind named here. A cast to anything else would fail loudly anyway.

Unfollowing goes another way. The already-favourited button is StateFlagAction kind 8, which sets the confirm state, and the page then asks 确认取消关注？ before calling toggleFavorite. So this action covers the follow direction only. A test should open a park's page, for example from the map's sheet, tap the favourite button, and check two things: the park becomes favourited, and nothing throws.